The scrolling text widget has misleading names. The field that holds the result of counting wrapped lines is called as if it were a pixel width. The two methods that move the view one line up or down are named for left and right, even though the keys that call them, 50 and 56, and the vertical offset they change both work on the vertical axis. Callers such as the text page read as if they scroll horizontally. The names should say what actually happens, so the code is easier to follow and harder to misuse. Behaviour should stay exactly as it is.

Right now `setText` stores the result of `GameUtil.countLines(text, width - 6)` in a field named `textWidth`. That value is a number of lines, and the code uses it as one. `scrollRight` compares `scrollOffset + height / GameUtil.lineHeight` against it before it adds to the offset. The draw code compares the visible line count against it to decide whether a scroll bar is needed, and passes it to `drawScrollBar` as the total. `scrollOffset` moves the text's y origin by `lineHeight` per step. So "left" really means up and "right" really means down, and the horizontal names are simply wrong.

I will rename the field to `lineCount` and the methods to `scrollUp` and `scrollDown`. I am choosing a rename over adding aliases that forward to the old names: two sets of names would keep the confusion alive, and these methods are only called in a few places. Inside the file, `handleKey` calls the methods for keys 50 and 56. Outside it, `TextPage.handleKey` calls them for the same keys and has to be updated too. I should search the rest of the project for other callers of `scrollLeft` or `scrollRight` before I finish, because any I miss will fail to compile.

No logic changes. The bounds stay the same: scrolling up stops at an offset of 0, and scrolling down stops once `scrollOffset + height` reaches the line count. The scroll bar condition is unchanged as well. A test should check that pressing 50 and 56 gives the same offsets at both limits as before, and that a null text still does not scroll down.